The `wrapText` helper still carries unclear local names. Its input parameter is `_string`, which looks like a private or unused placeholder, and the join loop's builder is `stringBuilder2`, which suggests an earlier builder that doesn't exist. Give both descriptive names so the function reads clearly. Its output and fallback behaviour must stay exactly as they are.

`wrapText` takes the text as `_string`. It replaces newlines with spaces into `oldString`, trims whitespace from both ends, breaks the text into lines against the screen width, and then joins `lines` with "\n" using a fresh `StringBuilder` on each pass, named `stringBuilder2`. If anything throws, the catch block returns `_string` unchanged. The leading underscore usually marks an ignored value, but this parameter is used twice, and the "2" suffix has no first builder to pair with. Both names make a reader look for meaning that isn't there.

I'll rename the parameter to `rawText` and the builder to `builder`, and update every use. That means the `replace` call and the catch return, so the fallback still hands back the untouched input. I'm leaving the per-iteration builder and the loop structure alone. Switching to `joinToString` is tempting, but it's a separate behavioural edit, and this pass is just about names. Since Kotlin callers can pass arguments by name, callers passing the argument by name would break; I still need to search for any `_string =` usages. A test should confirm that multi-line input produces identical joined output with no trailing newline, and that the exception path returns the original string.